Credit ledger entries of the expiry kind are parsed and written in the wrong shape. The expiry fragment's fields, including the nested `expiredAmount` object, should be read into the entry detail model. The expired amount's money fields should come from the CreditMoneyAttributes fragment rather than the generic money shape. As it stands, expired credits either fail to parse or carry the wrong money data, and serializing them back produces mismatched JSON.

Today `CreditTypenameAdapter` rewinds the reader and hands the expiry fragment straight to `ExpiredAmountAdapter`, as if the ledger entry object were the expired amount itself. `ExpiredAmountAdapter` reads `__typename`, rewinds, and passes the same reader to `MoneyAdapter`, storing the result as `attributes`. Meanwhile `CreditEntryDetailAdapter`, which owns the `expiredAmount` field, delegates that nested object to `ExpiredAmountDetailAdapter`. The nesting is off by one level. The fix is to wire each level to its matching adapter: the ledger entry's `onUserCreditExpiry` goes through `CreditEntryDetailAdapter`, its `expiredAmount` goes through `ExpiredAmountAdapter`, and the money part of that goes through the adapter for the CreditMoneyAttributes fragment, probably `MoneyAdapter2`. Rather than reuse `MoneyAdapter` under a vaguer name, I name the property `creditMoneyAttributes` so the model says which fragment it holds.

That rename means the `ExpiredAmount` model class has to change too, along with any callers that read `attributes`. The doc comment also needs fixing, since it claims the object is closed when the code rewinds it. The `__typename` null check still runs only after the money adapter returns, and I leave that order alone. A round-trip test on an expiry ledger entry with a nested `expiredAmount` should pin down three things: parsing succeeds, the money fields land in `creditMoneyAttributes`, and `toJson` writes the fields back in the same nested shape, including a null `expiredAmount`.